The confirm-button composable used by the script-run dialog and the row-size picker has an opaque class name, `gw2`, which tells readers nothing about its role. It should carry a descriptive name at every use site so the dialog code can be read and maintained.

In the script browser dialog, `confirm` is built with `c76.c(-642765627, new gw2(onRun, nameState, (byte) 1), composer)`. In StrokePanels the row-size picker builds its confirm slot the same way, with `new gw2(onPick, selection, (byte) 0)`. So `gw2` is a single class whose byte tag picks between cases, and both callers pass it as the confirm slot. The name says nothing, and that makes these dialog builders hard to follow. I am renaming it to `DialogConfirmButton` and updating both call sites. I am doing the same for `fu2`, which becomes `PanelLineIcon` for the layer and arrowhead icons in StrokePanels.

This is a pure rename. The constructor arguments, the byte tags, the `c76.c` keys and the surrounding `sg5.a` call all stay the same, so behaviour should not change. I still need to check other references to `gw2` elsewhere in the project and update them as well. Any case branch keyed on the byte tag has to stay intact. A test need only confirm that the project builds and that both dialogs still render their confirm button and call `onRun` or `onPick`.